The offline feedback screen enqueues its fire-and-forget request with a bare number, 1, as the item type. The preferences screen does the same with the action it passes to the queue service. Nobody can tell what these numbers mean or whether they line up with what the queue expects. Callers should say what they mean.

In submitForm, SessionFeedbackOfflineActivity builds the post URL and the updated data, logs jsonUrl and the updated data, and then calls AlleRioApplication.addToFFQueue with new FfQueueItem(1, postUrl, updatedData). The 1 is a type code whose meaning lives only in whatever code reads FfQueueItem back, probably the queue service. If that code ever renumbers its types, this caller breaks silently. PreferencesActivity has the same problem, since it puts a raw 1 into the EXTRA_ACTION extra for FireAndForgetQueueService.

I'll give each number a named constant on the class that owns its meaning. That is FfQueueItem.TYPE_GENERIC for the item type and FireAndForgetQueueService.ACTION_FIRE_QUEUE for the service action. Each constant has to equal 1 so that behaviour doesn't change and items already sitting in the queue are still read the same way. Defining them in the activities instead would split the meaning away from the consumer.

Other code that still passes a literal 1 into FfQueueItem or the service should probably switch to the constants too, but I still need to check where those calls are. A test should pin down that TYPE_GENERIC and ACTION_FIRE_QUEUE both equal 1, and that the consumer handles them as before.